The mode key in the Bopomofo keyboard tells the service what to do by sending events, and the names of those events are hard to follow. Some name a message ("key code event", "layout change event"), others name an action, and the candidates step is split between a chewing helper and a separate layout event. The same naming drift shows up in the dictionary and word-history code. The handler should read as a plain list of commands: send this key, press enter, switch input method, show the picker, switch to symbols or candidates. This matters so later changes stay easy to review. Key behaviour must not change.

Today ImeModeState works out what each mode code does on tap, swipe, release and double tap, and passes the result to service.handleEvent. Outside composition, backspace sends a KeyCodeEvent carrying 67 and space sends one carrying 62. Enter sends an EnterEvent(true). Switching input method uses ImeSwitchEvent.INSTANCE, and the picker uses ImePickerEvent.INSTANCE. After a comma is typed, BufferUpdateEvent.INSTANCE tells the service the engine buffer has changed. Layout changes use LayoutChangeEvent with a KeyboardLayout value. When mode 5 is released while composing, the handler first calls ChewingActions.openCandidates() and then asks for the CANDIDATES layout.

The problem is naming, not behaviour. The event types describe themselves in different ways, so reading a branch tells you the shape of a message but not the command it carries. Entering candidates also takes two calls in two unrelated places. I want each handleEvent call to say what it asks for: SendKey, EnterPressed, SwitchIme, ShowImePicker, BufferUpdated, and SwitchMode with a KeyboardMode. The candidate state setup should live with the candidate mode as CandidateMode.reset(), next to the switch it belongs to.

I am keeping every argument exactly as it is. The key codes stay 67 and 62. EnterPressed still gets true. The symbols fallthrough in the default branch and the CANDIDATES switch keep their values, only under the KeyboardMode name. The composing checks stay, as do the user_enable_double_touch_ime_switch reads in onEnter and onDoubleTap, which must still be opposites so one tap never switches twice. The NORMAL and STRONG haptics before the swipe switch and the picker stay, and so does drawIcon(service, 100). I thought about keeping the old event names as aliases, but two names for one command would bring back the confusion I am removing.

The only step that is more than a rename is openCandidates becoming CandidateMode.reset(). I still need to check that reset does what openCandidates did before the layout switch, which is probably clearing or setting up the candidate selection. If it does less, the candidate screen could open with stale state. It must still run before SwitchMode(CANDIDATES) is sent, and only while GuilelessBopomofoService.isComposing() is true.

Other code needs the same work. The service's handleEvent dispatch and every other key action that builds these events have to use the new types, and anything still naming the old classes needs a look. The dictionary side gets the same treatment. In DictionaryLoader, wordHistory becomes session, wordListState becomes wordList, historyDirty becomes needsReload and saveJob becomes pendingJob. The TaskDispatcher history update and the SuspendLambdaImpl load path, which used WordHistoryStore and WordHistory types and a loadJob, cache and pendingSave, move to DictionaryLoader, DictionarySession, job, session and needsReload. Those read and write the same flags as before, so the save-after-load and error-reset paths keep their order.

A test should pin down each mode's dispatch. Backspace and space outside composition should send SendKey with 67 and 62. Enter outside composition should send EnterPressed(true). Mode 3 tap and double tap should each send SwitchIme under only one value of the preference, and a mode 3 swipe should switch whatever the preference says. Releasing mode 3 should send ShowImePicker. Releasing mode 5 while composing should reset candidate state and then send SwitchMode(CANDIDATES), and should do nothing when not composing. Unknown codes should send SwitchMode(SYMBOLS).